The date add/subtract calculator screen is hard to read and maintain. Its date arithmetic and its formatting pass bare numeric codes to Calendar and DateFormat, with comments that translate those numbers. Its offset variables have meaningless names. The native ad calls cast the ad containers to LinearLayout even though nothing in this screen needs that type. I want the screen cleaned up so the code says what it means, with the same results for users. Sister calculator screens are getting the same treatment, so this one should match them.

Today the result calculation takes baseDate and applies three Calendar.add calls in turn. It adds the day offset to field 6, then the month offset to field 2, then the year offset to field 1. Each offset is negated when isAdding is false. The result goes into labelTwo through DateFormat.getDateInstance(3, default locale), and amountInput uses the same style-3 call when a base date is picked. showBaseDatePicker opens the dialog with calendar.get(1), get(2) and get(5). The comments exist mainly to explain that these numbers mean DAY_OF_YEAR, MONTH, YEAR and DAY_OF_MONTH. The locals holding the signed offsets are called intValue, intValue2 and intValue3, which says nothing about which unit each one holds.

None of this is wrong at runtime. The cost is in reading it: you need the Calendar constant table open to check the order of operations. That order matters, because month steps clamp to the length of the month. I'll replace the literals with Calendar.DAY_OF_YEAR, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH and DateFormat.SHORT. These are compile-time constants with exactly those values, so behaviour cannot change. I'll rename the locals to days, months and years. The comments can then drop the field-number glossary. The point about days, then months, then years, and the 31 January plus one month example, should stay, because that is real domain behaviour and not just numeric decoding.

I considered pulling the three adds into a helper, or switching to java.time. Either would change more than readability, and java.time could shift results around the clamping and time-of-day behaviour. The onBaseDateSet comment notes that calendar.set keeps the current time of day, and I don't want to disturb that. So I'm keeping the exact call sequence and the try/catch that clears labelTwo on failure.

For the ads, showNativeAdCached and showNativeAd are called with findViewById results cast to LinearLayout. I'll drop the casts so findViewById's generic return type is inferred from whatever parameter type AdManager declares. That removes the only use of the LinearLayout import, which can go. This depends on the AdManager signatures accepting the inferred type. If the parameters really are LinearLayout, inference still works and the runtime cast just moves into the generic call. It's worth confirming in AdManager that the parameter types are what I expect. The layout ids cached_native_ad_container and native_ad_container stay the same.

The same cleanup is going into the other calculator screens, the plain date calculator, the bank calculator and the date-sub screen, so this one stays consistent with them. I also need to check that nothing else in this file still uses LinearLayout before I delete the import.

A test should pin down the behaviour that must not move. With 31 January as the base and a one-month add, the result should be the last day of February. Subtraction with mixed day, month and year offsets should give the same dates as before. The formatted label should match DateFormat.SHORT for the default locale, and the picker should open on today's year, month and day.